The enter-key text watcher refers to its callback, its null check and its newline test through short, unclear package and class names, such as g.y.c.b, g.s, h_2 and f_2. That makes it hard to read and tie to the rest of the editor. It should use the standard Kotlin library types and helpers by their real names, while still calling onEnter with the whole text whenever the text holds a newline.

Right now EnterKeyWatcher keeps onEnter as a g.y.c.b<String, s> and checks the constructor argument with h_2.b, which is probably a null check. In afterTextChanged it tests the whole Editable with f_2.a(s, "\n", false, 2, null) and calls onEnter.a. The behaviour is simple, but none of these names says what it is, and callers have to match that unclear callback type. I'll type the field as Function1<String, Unit> and the parameter as Function1<? super String, Unit>, keeping the cast to Function1<String, Unit>. The argument check becomes Intrinsics.checkParameterIsNotNull, the newline test becomes StringsKt.contains with ignoreCase false, and the call becomes invoke. I'm not adding a wrapper interface, because Kotlin lambdas already compile to Function1 and the other editor files are getting the same renaming.

The logic stays as it is. The whole text is checked, not only the changed range, and null text never reaches onEnter. Kotlin callers passing lambdas should still compile. Java callers need a look. A test should check three things: text containing "\n" calls onEnter with the full string, text without one makes no call, and a null onEnter is rejected by the constructor.